In the mixin on `MultiblockCuboid.detectLayer`, the bounds-capture hook names its two position parameters `center` and `controller`. They are then stored as the structure's min and max, which misleads anyone reading or maintaining it. The names should describe what the values are used for, with no change in behaviour.

The HEAD injector `ralmefen$captureBounds` takes the two `BlockPos` arguments of `detectLayer` and writes the first to `StructureBoundsCache.min` and the second to `StructureBoundsCache.max`. Calling them `center` and `controller` suggests a single focal point and the controller block. The code treats them as the two corners of a layer range. That mismatch makes the cache assignment look like a bug when it probably isn't. Renaming them to `from` and `to` makes it read as range endpoints. This fits the other cleanups going on, where vague locals like `nugget`/`dust` and `hovered2` get descriptive names.

Parameter names in a mixin handler don't affect matching, because the target descriptor string and the parameter types and order stay identical. So injection should still succeed. I keep the handler signature otherwise untouched. No test should change outcome; the existing game tests that build smelteries would still catch a broken injection.